The view binding for the procure search screen looks up its views through helper calls with unclear single-letter names, Utils.a and Utils.b. The sibling bindings for the apply search, permission add and password search screens are moving to ButterKnife's readable, documented helpers. This one should match them so it builds against the real library and is easy to read and keep up. The binding must behave exactly as it does now: every field is a required view of the same type, and the same views route their clicks into onViewClicked.

The constructor of ProcureSearchAC_ViewBinding fills the activity's fields from source, and it does this through two helpers whose names say nothing. Utils.b takes a source, an id, a description and a class, and returns a typed view. Utils.a comes in two forms. With three arguments it fetches a plain View by id. With four arguments, the first being an already-fetched view, it casts that view to a class. Each description string, such as "field 'searchTag' and method 'onViewClicked'", shows that these lookups are meant to be required and that some views are both fields and click targets.

The trouble is the names. The ButterKnife helper class exposes findRequiredViewAsType, findRequiredView and castView, so it is unclear whether a and b resolve at all against the library the project builds with. Even if they do, the reader has to guess what each call means. The sibling bindings are moving off the same kind of terse calls and their imports to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this file alone would make it the odd one out, and it would probably not compile against the same library.

The mapping follows from the arguments. Every b call becomes findRequiredViewAsType, since it fetches by id and casts in one step. The three-argument a on source becomes findRequiredView. The four-argument a that takes the fetched view becomes castView. I keep the two-step form for searchTag and supply_search_ll, and I don't fold them into findRequiredViewAsType. The same View instance has to be stored in searchTagView and supplySearchLlView and has to receive the listener, and one lookup serves both the field and the click. The back and search buttons have no field, so a single findRequiredView is enough. I could switch to optional lookups or plain findViewById, but that would quietly drop the required-view guarantee that the descriptions state. Removing the binding class altogether would be a much bigger change than the task asks for.

Edge cases are few, because this is a pure rename that keeps the ids, description strings, target classes and call order. Types matter: applySearchNoResultTv and applySearchNullFa stay LinearLayout, searchView stays the androidx SearchView, and recyclerView stays the androidx RecyclerView. The saved view references stay as they are, so an unbind that clears listeners through them should keep working. I still need to check the unbind method for any calls of the same terse kind.

Other work goes with this. The file's import block needs a look so that Utils and DebouncingOnClickListener come from butterknife.internal, as they do in the siblings. The overridden method inside each DebouncingOnClickListener also needs a look. In the siblings it changes from a to doClick, and if this file still overrides a, the @Override will fail to compile once the real library class is in use. The remaining bindings that still use the terse helpers need the same treatment, so the project settles on one set of names.

A test should inflate the procure search layout, bind ProcureSearchAC, and check that every field is non-null and of the expected type. It should click apply_search_tag, supply_search_ll, apply_search_back and apply_search_search, and check that each reaches onViewClicked with the clicked view. A second case should bind against a layout missing one of these ids. The failure message should probably carry the matching description string, which shows that the lookups are still required.